The payment sheet cannot get its view model from this Koin module. There is no binding here for PaymentViewModel, nor for the cards saved on the phone that it needs. Screens that open the sheet through dependency injection therefore fail to resolve it. I want this module to supply the saved-card repository, the card use cases and PaymentViewModel. The selected payment option, which may be null, and the form state should be passed in when the view model is created.

Today the module only wires the donation side. DonationService goes to DonationRepositoryImpl and DonationUseCases. DonationOptionsViewModel is built from SearchUseCase and the donation.bankAccount.count property, defaulting to "0". Nothing resolves CreditCardRepository or PaymentViewModel, so asking Koin for the payment view model fails. I'll follow the wiring that the RepositoryModule and createPaymentViewModel comments point to, rather than inventing a new arrangement.

The repository is a single, because the stored cards are shared state. The set-count, load and remove use cases are factories feeding CreditCardUseCases. CreditCardRepositoryImpl is built with EntityToCreditCardMapper and a ListMapperImpl around CardNetworkClient. The view model receives ListMapperImpl(DonationTypeMapper(PaymentOptionsMapper())). That construction only compiles once the mappers agree on typed signatures, so several other files change with this one. PaymentOptionsMapper's override becomes map. DonationTypeMapper becomes Mapper<DonationType, DonationPaymentOptionUI>. The repository's constructor takes Mapper<Any?, Any?> and returns CreditCard2 lists.

CreditCardRepositoryImpl is internal, so I still need to confirm that this module can see it. The parameter order matters. The payment option goes first and may be absent, so it uses getOrNull. The form state goes second and is required. A test should resolve PaymentViewModel both with a null option and with a real one, and should check that the whole module graph resolves.